FragLife implements its row-tap callback through an interface with the unclear name `d_2`, and it configures its RecyclerView through an equally unclear `B1(true)` call. Sibling fragments have the same pattern. This is hard to read and maintain. The fragment should use the adapter library's real item-click listener type and the standard RecyclerView fixed-size setting. Tapping a row should still open FragGsList.

Right now FragLife pulls in `q0.d_2` as its click-listener interface and calls `infoList.B1(true)` on the list right after it sets the LinearLayoutManager and the adapter. Neither name says what it does. My reading is that `d_2` stands for BaseQuickAdapter's OnItemClickListener, since the fragment's `onItemClick` override has that shape. I also take `B1(true)` to be RecyclerView's `setHasFixedSize(true)`. I plan to import `com.chad.library.adapter.base.listener.OnItemClickListener`, implement it in place of `d_2`, and call `setHasFixedSize(true)` directly. I don't want to keep an alias, because that would leave the unclear name in place.

FragLook, FragGsList and FragTu have the same problem, so they get the same treatment. FragTu currently imports `q0.OnItemClickListener`. Once every fragment is off `q0`, that package still needs a check, so I can see whether anything else uses it before it can go. I have to make sure the `onItemClick` signature matches the library's interface exactly, or the override won't compile. A test should confirm that tapping a row in FragLife still opens FragGsList for that entry, and that the list still renders with the layout manager and adapter as before.